Many UI callback classes implement the cryptically named h6.a_2 interface through a method b(). They can't be passed directly wherever a standard Kotlin no-argument function is expected. They should be ordinary zero-argument functions so callers can invoke them in the usual way.

DeferredActionLambda currently implements h6.a_2 and does its work in b(). It switches on kind and casts captured to the matching type, so a captured value of the wrong type throws ClassCastException only when the body runs. The interface name is unclear, and anything handing these callbacks to code that expects a no-argument Kotlin function has to go through it. I want the class to implement kotlin.jvm.functions.Function0 and override invoke() instead. The switch body stays as it is, including the deferred cast failure. Keeping h6.a_2 and adding an adapter around it would leave two shapes for the same idea, so I'd rather switch outright.

This can't be done in one class alone. ClickAction, ToggleAction, DrawerOpenLambda, EventDispatchAction and the other implementers need the same move, and browseContent's onReload parameter must take Function0. Every call site that still invokes b() probably needs to be found and changed too. A test should invoke each kind and check that the result matches what b() returned before, Unit included.